The plan date helpers write a day as the raw expression 24 * 60 * 60 * 1000, repeated three times in the day-difference calculation. now() also keeps a needless temporary variable. This hides intent and invites inconsistency. The code should use a named day-length value and keep the same results.

In PlanUtils, the day-difference helper takes end minus start. It divides by 24 * 60 * 60 * 1000 and adds one when the positive remainder is above zero, so 36h gives 2, exactly 48h gives 2 and -36h gives -1. That literal appears three times in one return statement. I want to replace it with Android's DateUtils.DAY_IN_MILLIS, which is the same millisecond count. The date picker fragment gets the same treatment for its 86400000L end bound. A shared platform constant reads better than a private constant in this class, and the picker can use it too. PlanUtils probably needs the android.text.format.DateUtils import if it lacks one. I should check that no other DateUtils class clashes with it.

now() stores System.currentTimeMillis() in a local only to return it, so I can return the call directly. Neither edit should change behaviour. Tests should pin the day-difference results for 36h, exactly 48h, -36h and zero.